The store tests open the store screen straight after reaching home. At that point the launch's resources, including the store's switches, may not have arrived yet, so the store can come up before its configuration is known. The tests should wait for those switches before opening the store.

The code that finds a store page, reads its item list and opens an item's detail screen is also written twice, once in the store test and once in the VIP test, and the two copies differ slightly. Every store-based test should open the store and reach item details the same way.

Today StoreTest and VipTest both open StorActivity with a bare intent right after startToHome. Nothing makes sure that the launch's resources are in. The store's behaviour probably depends on switches such as the "lehai.store.switch" constant that AppConstants.getConstantValue hands out. If the activity starts before that value exists, it may lay out or choose tabs on a missing switch, and the assertions on coins and tabs would then rest on timing. Both tests open the store twice, and the second opening in each would have the same exposure if the value were ever cleared, so every opening should go through one waiting path.

Reaching an item's detail screen is duplicated. StoreTest has private detail, page and field helpers. VipTest has its own yacht method that does the same thing inline, and its fragment lookup does not wait for the PropStoreFragment to have a view, while StoreTest's page does. I want one version, and the stricter one: page returns a fragment of the given type only once getView() is non-null. field waits until the reflected value is set, because the props list is filled by a later answer. detail then looks the item up by name and opens StorePropDetialActivity with the PropInfo as the "prop" extra, or fails with "no " plus the name.

The base class both tests extend, StoreStart, is the natural home for these helpers. It already holds shared helpers such as saveDialog, and the new Google Pay test extends it too. I am putting openStore there as well. It waits on the store switch through waitFor and then opens StorActivity, so no test has to remember the wait. Making page and field protected static and detail protected lets subclasses call them directly. I use fully qualified names in StoreStart so its imports stay as they are. In StoreTest and VipTest the now-unused imports go: Fragment, FragmentActivity, StorActivity, StorePropDetialActivity and PropStoreFragment, plus List and PropInfo in VipTest. StoreTest's buy helper stays. VipTest's yacht method disappears in favour of calling detail with "Royal yacht".

The tests should check that both scenarios behave as before. StoreTest still shows "My coins:1000", then "My coins:300" after the two purchases. VipTest still shows the Super VIP message and the 800-coin shortfall on the second attempt. The difference is that each store opening now waits for the switch. One thing still needs a look: whether getConstantValue returns null rather than an empty value before the resources arrive. If it returns an empty value, waitFor would stop at once instead of waiting.